If you press back on the advertisement screen, MainActivity still opens about four seconds later, even though the user has left the ad. Leaving the ad should cancel that timed jump so nothing pops up afterwards.

In onCreate, the ad screen posts a delayed Runnable on its Handler. After 4000 ms it starts MainActivity and finishes the activity. The Runnable is a local final variable, so only the tap listener set up in onCreate can cancel it. Back, or anything else that destroys the activity, leaves it queued. The handler then fires after the activity is gone and opens MainActivity anyway.

I'll turn callback into a field and override onDestroy so it calls handler.removeCallbacks(callback) before super. onDestroy runs whether the ad is left by back, by finish, or by the system. That covers more cases than hooking onBackPressed alone. Cancelling in onPause would be wrong, because the timer should probably survive a brief pause. When the callback itself calls finish(), removing an already-run Runnable does no harm. The comment on the postDelayed line needs updating too. A test should build the activity with an AdModel extra, press back, destroy it, idle the main looper for 4000 ms, and assert that no next activity was started.